Tapping a user reference in chat, such as the author of a replied-to message, a guid link inside a message, or an "open chat by guid" action, still goes through the old file-link navigation. Its payload is no longer the one the router and messaging view expect for showing a person's contact info, and the source tags attached to these and to URL-based chat openings are the old singletons. These paths should open contact info through the current navigation entry point, tagged with the correct source for each entry, so the right screen opens and callers can tell apart where navigation came from.

Several entry points in ChatMessageActions build a FileLinkData and hand it to openFileLink. These are the guid branch of the reply-click handler, which goes through the view, plus openChatByGuid and the guid-link handler that takes a sourceChatId, which go through the router. The FileLinkData carries a source singleton: TimelineReplySource.INSTANCE for the reply author and LinkType.INSTANCE for the others. openChatUrl and openChatFromLink tag their requests with ContextType.INSTANCE, and the non-scroll fallback of the link handler near the timeline scroller uses LinkType.INSTANCE.

The navigation side now shows contact info with showFileLink, which takes ContactInfoArguments. Sources are typed as ChatSource, with concrete values like AuthorClick.INSTANCE, GuidScope.DEFAULT and LinkScope.DEFAULT. Since the argument and source types already exist, I only need to switch these call sites over. I'm not writing an adapter that converts FileLinkData into the new arguments. That would keep two routes alive for the same action, and the source semantics would drift between them.

I'll map each source on purpose rather than mechanically. The reply-author click is a user tapping an author, so it becomes AuthorClick.INSTANCE. Guid-based openings, meaning openChatByGuid, the sourceChatId variant and the scroll fallback's link type, become GuidScope.DEFAULT. URL-driven chat openings in openChatUrl and openChatFromLink become LinkScope.DEFAULT. I'll declare the local variables in those methods as ChatSource instead of the concrete class, so the code reading them only depends on the interface. I still need to check that the code consuming those locals, such as the ChatArguments construction and whatever context string is derived from the parsed Uri, accepts a ChatSource.

The argument order and nullability stay the same. openChatByGuid still passes a null chatId, the sourceChatId variant passes the source chat, and the reply handler passes its chatId. The threadId branch that builds ChatArguments with ReplyType and calls MessagingView.invokeWithDefaults is untouched, and so is the TimelineScroller scrollTo path. If both threadId and guid are null, nothing happens, same as now. I should probably search for other callers of openFileLink or FileLinkData to see whether the old API can eventually go. Removing it is out of scope here.

Tests should check a few things. openChatByGuid should call router.showFileLink with ContactInfoArguments built from GuidScope.DEFAULT, a null chat id and the given guid. The guid-link handler should pass sourceChatId through. The reply click with a guid and no threadId should call view.showFileLink with AuthorClick.INSTANCE and the chat id. The URL-based openings should carry LinkScope.DEFAULT as their source. One assertion should also confirm the threadId branch still routes through invokeWithDefaults.